The phone host only sees the newest dialog. When a small "Loading" box closes over a dialog that is still open, the screen looks empty, so tests have to reach into the hidden dialog directly. Spinner drop-downs and popup menus never appear as windows the host can find or tap. There is also no way to long-press a row, set a date or time picker, swipe a pager or list, or pick one of several visible views that share an id. Tests end up with their own helpers that work around the phone instead of acting like a finger. I want the host to do all of these things itself, and I want the start command to offer hold, date, time, swipe and ID#N.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns null if that dialog is not showing. It also returns null if the dialog's context unwraps to an activity other than `top()`. So once a short-lived progress box over the comment dialog is dismissed, the host reports no dialog at all, even though the comment dialog still shows. That is why a test holds on to the dialog object and pokes at its decor view. On a real phone the dialog beneath simply shows again. The fix is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one that is still showing and belongs to the top activity. I am pulling the context-unwrapping check out into `ofTop` because popup windows need the same test.

Popups are the bigger gap. Robolectric's shadows of `PopupWindow`, `ListPopupWindow` and `PopupMenu` only record that they were shown, so a test has to drive the menu through `ShadowPopupMenu.getLatestPopupMenu()` and `performIdentifierAction`. I would rather let the real framework add its window. I am declaring empty `@Implements` classes for the three types so that they replace Robolectric's shadows, which lets the real popup views reach the window manager. These shadows only take effect if the Robolectric config lists them, so the config files still need a look. `popup()` then reads the views from `ShadowWindowManagerImpl`. Newest first, it keeps one whose class name starts with `PopupWindow`'s name (its decor view is an inner class), that is attached, and whose context is of the top activity. `root()` puts that popup ahead of any dialog, so tap and find work on menu items like any other view.

For repeated ids, `match` tries the plain lookup first. Only if that fails and the text has the form NAME#N does it collect the visible views with that id in tree order and return the Nth one, counting from 1. An out-of-range N gives null. Text that merely ends in #digits still matches as text first. The scroll search in `scrollTo` should also go through `match(root(), ...)` rather than searching only inside the list or scroll view. That way ID#N counts across the whole screen after each scroll step, the same way a plain find does.

`hold` finds the view and climbs to the nearest long-clickable ancestor. It stops early at a direct child of an `AdapterView`, because `performLongClick` on a list row goes to the list's item long-click listener or its context menu, as `AbsListView` does. If it climbs to the top without finding either, it presses the original view. `date` and `time` act only when the top dialog is a `DatePickerDialog` or `TimePickerDialog`. `date` converts the user's 1-based month to the picker's 0-based one. The user still taps OK afterwards, just as on a real phone.

`swipe` picks the first on-screen view that can scroll opposite to the finger. A finger moving left scrolls content right, so the check is `canScrollHorizontally(1)`. It then dispatches a down event, ten moves, three moves at rest and an up event. The rest before lifting matters: a list then moves by the drag alone instead of flinging an unknown distance, and a pager still settles on the next page. An unknown direction, or nothing that can scroll, returns false.

The start command also needs hold, date, time and swipe cases and an updated help text. The test helpers for long press, popup picking and dialog scrolling can then go. Tests should pin down several cases: the comment dialog is visible and closable by tap after the loading box closes, `hold` on a list row opens its Edit menu, and the guide dialog can be closed with plain back.